When a tile row's holder is rebound to a new item without first being recycled, the previous bind's coroutine scope and setup are left running alongside the new one. Stale work can then act on the reused tile. Also, landscape tiles of an unmatched variant get a width value where a height is expected, so they are sized wrongly.

Right now onBindViewHolder in TileAdapter builds a fresh SupervisorJob scope on the main dispatcher and assigns it to holder.scope. It relies on onViewRecycled to cancel the old one. A holder can be rebound without passing through recycling, and then the earlier scope is simply overwritten, never cancelled. I could cancel holder.scope inline, but onViewRecycled already knows everything a previous bind set up. So I'll call it at the top of bind, which keeps teardown in one place. That means onViewRecycled must tolerate a holder that was never bound, where the scope is probably still null. That needs a look. The card presenters get the same treatment by calling reset() before creating their job.

Separately, in the image-size branch, the fallback case (i2 neither 0 nor 7) assigns tile_image_landscape_16_9_width_px. It should assign the height constant like the 0 branch does. Tests should check that rebinding a holder cancels the prior scope, and that the fallback variant resolves to the landscape height.